When the database manager is switched to a different cloud domain and building the new manager fails, the error is only logged and the old manager stays active. Callers then get another plant's databases. After a failed switch they should get no manager.

In initPrivate, a change of cloud domain, or a missing manager or reference result, rebuilds the manager inside a try block. It keeps the old one in previous and closes previous only after the new one is in place. If anything in that block throws, the catch only logs the message. So manager can still point at the previous plant's DatabaseManager, and getManager hands those databases out as if they belonged to the new domain. The comment above the block says this openly. Simply logging is not enough, because returning the wrong plant's data is worse than returning nothing.

In the catch I want to close whatever manager is current, if there is one, and set it to null. The comment needs rewording to match. Because manager becomes null, the next initPrivate call always tries the rebuild again, whatever referenceRegisterSipResult holds. A failure that happens after the new manager is already assigned closes and drops that one too. Callers of getManager need a look to confirm they handle null. A test should make construction throw while a manager exists, then check that the old databases are closed, that getManager returns null, and that a later init that succeeds builds a fresh manager.